HondaListFragment still imports the composite adapter and dialog helpers from their old packages, and it subscribes to its view model's subjects through an unclear one-letter method named d. The project is moving these classes to one shared UI package and using readable subscription calls. This fragment should follow, so that it builds against the new layout and reads like the other fragments.

Right now the fragment pulls CompositeAdapter from app.core.adapters and AppDialog and DialogHelper from app.core.dialogs. Its onViewCreated-style setup registers three subscriptions with registerDisposable: progress, error and old-firmware. Each one is attached through getProgressSubj().d(...), getErrorSubj().d(...) and getOldFirmwareSubj().d(...). Other fragments are being moved to app.ui.adapter and app.ui.dialog and to subscribe(...), so the imports here probably stop resolving once the old packages go away. The short name also hides what the call does.

I'm changing only the three import lines and the three method names. Each subscription keeps its single consumer and gets no error handler, just as before. The consumers stay the same: the progress lambda still checks that getBaseActivity().getProgressDialog() is non-null before calling setShowing, errors still go to showError, and the firmware event still opens showOldFirmwareDialog. The casts to HondaListViewModel stay too. I'm not touching the other odd-looking imports, such as DividerDecoration and EvvoDexListFragment. I'll check that subscribe with one consumer returns something registerDisposable accepts. A test should confirm that emitting on each subject still toggles the progress dialog, shows the error, or opens the firmware dialog, and that a missing progress dialog causes no crash.